When an RMFFloorPlan is passed through a Parcel, for example between activities, its calibration state is lost. The rebuilt floor plan always comes back as not calibrated, even when the original was calibrated. The calibrated state should survive parceling, just as the other fields do.

Today the Parcel constructor reads totalCount, then eight Strings, then the AP list through readArrayList with the RMFFloorPlanAP class loader. writeToParcel writes the same fields in the same order. isCalibrated is in neither, so a floor plan rebuilt from a Parcel probably keeps the field's default value, false. Parceling a calibrated plan quietly drops that state. The fix is to write the boolean as a byte after the list and read it back as non-zero in the same last position. Putting it last leaves the existing order untouched. I use a byte rather than writeBoolean, which only newer API levels have.

The constructor's Javadoc states the read order, so it needs to mention the flag. A test should parcel plans with isCalibrated true and false, including one with a null AP list, and check that the flag and the other fields come back intact.